In the check that the previous period of the same year is sequestered, the local variable holding a single attendance period detail is named `dtls`. The plural suggests a collection and misleads readers. It should get a singular name, with behaviour left exactly as it is.

When Ts27Period is greater than 1, the method loads one EHR_AttendancePeriodDtl for the organization, year Ts27Year and period Ts27Period - 1. If its getIsSequestration() is 0, it throws HR_PTFORMULA004. The loader chain ends in load(), which returns a single entity. Even so, the variable is called `dtls`, which reads like a list and could lead someone to loop over it or expect a collection API. Renaming it to `dtl` makes the name match what it holds.

The rename is purely local. The variable is declared and used only inside this if block, so no other references need updating and no other file is involved. I am not touching the null-handling or the January/cross-year branch, because this is just a naming cleanup. There is no behavioural change to test. Existing tests for the "previous period not sequestered" error should still pass unchanged.